ElementAction no longer compiles. The cursor's getFilter() now returns a more general type, so it can't be assigned directly to an ElementInfo. Both places where the action reads its element info from the cursor need to build again, and the behaviour must stay exactly the same.

In the first-visit branch and in case 2 of the state switch, ElementAction takes cursor.getFilter() and stores it in an ElementInfo local. It then uses element.prefix, element.localName and element.namespaceUri in sm.startNode. The cursor's filter accessor now probably returns a more general type, likely Object or a common base, so the implicit assignment no longer type-checks. The smallest fix that keeps the current behaviour is an explicit cast to ElementInfo at both sites. Whatever this action stores as the filter is presumably an ElementInfo, so the cast should not fail at runtime. That still needs a quick check of where the filter is set for this action.

I could add a typed helper on the cursor or make the cursor generic. That would touch a class other actions probably share, which is more than this compile fix needs. A test should drive an element through both states, including the path where startNode returns false and state 2 is retried. It should confirm the same prefix, local name and namespace are emitted.